On the tax forms delivery preference screen, tapping Confirm does nothing: the chosen delivery method is never sent. The choice should be saved for the selected account when Confirm is tapped. Reopening the screen must also not react to an earlier save as if it were new.

The fragment gets `viewModel.deliveryMethodUpload` and observes it with `viewLifecycleOwner`. Cancel pops the back stack and the option buttons change the selection. Nothing is wired to `confirmButton`, so no save is ever started. I will add a click listener to `confirmButton` that calls `viewModel.uploadDeliveryMethod(TaxFormsFragment.selectedAccount)`, using the account shared by the tax forms screen.

The upload request lives in the view model, so it probably outlives this fragment. If it still holds the result of an earlier save, a new observer would get that result right away and react as if this visit's save had finished. So I call `forgetResult()` before observing, and the screen waits for its own save. The statements delivery screen has the same problem and gets the same fix in this change.

A test should pin down two things. Confirm starts exactly one upload for the selected account. Reopening the screen after a successful save does not fire the observer until a new save completes.